The study coach marks record only that they were dismissed. Nothing remembers when they were last shown, so the app cannot tell whether the user has already seen them today. We want the day they were last shown kept in the "settings" preferences, next to the dismissal flag. The dismissal should also be written through the container's current preferences access.

Today `CoachMarksState.dismiss()` sets `dismissed` to true. It touches a static field of `CoachMarkConfig` so that class gets initialized. When `AppContainer.instance` exists, it writes "coach_marks_study_v1" = true to the "settings" preferences through `app.storage.prefs(...)` and an `SpEditor`. Preferences are now reached through `app.context.getPreferences(...)`, whose `edit()` returns a `PrefsEditor`, so dismiss has to move to that path. The initialization read also moves to `TipItems.startIndex`, probably because the tips now live there.

For the shown day, I'll add an `onShown()` that follows the same pattern. It needs a null check on the container, an edit of "settings", and a string under "coach_marks_study_v1_shown_day" holding `LocalDate.now().toString()`, then apply. I store it as an ISO date string because it reads back easily, and keying it on the same prefix keeps both values together. If there is no container instance, nothing is persisted, which is the same as dismiss today. Callers of the coach marks still need wiring to `onShown`. A test should check both keys after each call and confirm that nothing breaks when there is no container.